When a crack finishes with no download URL, the "download not supported" toast appears, but the black overlay stays up and the search screen still thinks a crack is running, so the user is stuck. Dismissing the wait dialog in the normal way also discards the active cracker, even though only a user cancel should do that.

Right now the recommend wait dialog's dismiss listener does two things: it nulls mCurrentCracker and clears SearchFragment.isCracking. Dismiss fires on every close, not only when the user cancels. So any programmatic dismiss also drops the cracker, and a result arriving after that probably gets thrown away. The fix is to move the null-out into an OnCancelListener, since cancel is the user backing out. The dismiss listener keeps only the isCracking reset, which should happen whenever the dialog closes. I'll update the comment so it describes both listeners.

Separately, when the crack callback gets an empty url, it shows video_donot_support_download and returns early. It never hides SearchFragment.blackView and never clears isCracking, so the overlay stays and later crack attempts are probably blocked. I'll reset both before that return. I still need to check that blackView is always non-null at that point. A test should cover two things: cancelling drops the result, while an ordinary dismiss keeps the cracker; and the empty-url path hides the overlay and clears the flag.